In the downloaded-videos screen's edit mode, the select-all button can get out of sync. After deleting items or clearing the selection, its next tap may act as if everything is still selected. Also, a delete that finishes mid-edit reloads the list while the user is still editing. Selection state should stay consistent, and the list should not be reloaded under the user.

Right now updateSelectionState sets the button text back to 全选 when mSelectedItems is empty, but it leaves mAllSelected untouched. The label and the flag then disagree. If the user had selected everything and then deleted it, or unselected items one by one, the next tap on 全选 is probably read as "clear the selection" rather than "select all". The fix is to reset mAllSelected to false in the empty branch. I also have to update the comment, which currently says both flags keep their values. mSelectionChanged really does stay as it is, so only the first part of the comment changes.

Second, the delete-completion handler always calls refreshData, even when edit mode is still on. The only time it leaves edit mode is when the adapter is empty. Reloading while the user is still in edit mode can reshuffle or bring back items that mSelectedItems still points to. So I only refresh when mEditMode is false, which covers the case where the handler itself just left edit mode. I am assuming that leaving edit mode some other way triggers its own refresh, and that still needs checking.

Tests should cover two things. After the selection empties, the next tap should select all. After a partial delete that stays in edit mode, the list should not be refreshed.